When I export a concept map to an OWL file from the map window and pick a file that already exists, the "Confirm Overwrite" question is not tied to the map window I am working in. Any export exception error is handled the same way. Both should appear over the window that started the export, and answering Yes should overwrite the file.

Inside the chooser loop of the export, the overwrite confirmation and the exception message both use `_fbWnd.getDialogParentFrame()` as their parent. That assumes the export always comes from the file browser window. When the export starts from a map window, that frame is the wrong owner. If `_fbWnd` is not set on that path, it may not even be usable. The method already has `parentComp`, which is probably the component of the window that asked for the export. I still need to check that it is what the chooser uses and that it is never null on either path. Passing `parentComp` to both `JOptionPane` calls fixes the owner without adding a second lookup of the browser frame. The Yes/No/Cancel handling stays as it is.

The test starts `handleExportCodeCmap` from a zoo map window on a background thread and chooses an existing temp file. To do that from the map window test package, the `choose` helper in `OntologyImportTest` has to become public. The test then waits for a dialog containing a `JOptionPane` and checks that its title is "Confirm Overwrite". It clicks Yes and disposes the option dialog that follows. Finally it checks that the file now contains "zoo#Zebra", which proves the overwrite really happened.